The xls2appschema builders still log through Apache Commons Logging, while the tool is moving to Log4j 2. BWorkstateModel and its sibling builders should obtain and expose a Log4j 2 logger instead. This way the tool's logging goes through a single API, and the old logging facade can eventually be dropped.

BWorkstateModel extends BModelBase and keeps a protected `log` field built with `LogFactory.getLog(BWorkstateModel.class)`. It overrides `getLog()` to return that field as a commons-logging `Log`. Because `getLog()` is an override, its return type is tied to whatever the base class declares. So I can't swap just this class. BModelBase's abstract `getLog()` probably has to return a Log4j 2 `Logger` too, and so do the other template bases like AppSchemaBuilderFileTemplate, BActionBase and BPresentationBase. Otherwise the overrides won't compile.

I'll replace the imports with `org.apache.logging.log4j.Logger` and `LogManager` and create the field with `LogManager.getLogger(BWorkstateModel.class)`. The field name, its visibility and the override's protected modifier stay as they are. This keeps subclasses and callers working. I'm choosing a direct swap over an adapter, since every builder follows the same pattern and a mechanical change is easiest to review. I still need to check any remaining calls on `log` in the file. Most method names match between the two APIs, but anything commons-specific would break. Compiling the whole builder tree is the main check, along with making sure a Log4j 2 configuration and dependency are on the classpath.